When a broker is picked on the add-third-account page, its app info is taken from the margin-account table, not from the broker's own app info. Brokers with no margin entry get no app info, so the request carries only the broker id. The page should use the broker's real app info.

Right now, when the runtime parameter delivers a WeituoYYBInfo, the page asks WeituoAccountManager for the account store's margin accounts. If that Hashtable is non-null and non-empty, it looks up qsItem.qsid there; otherwise qsAppInfo stays null. Margin accounts are the wrong source for a broker's app info. A broker with no margin account, or an empty margin table, yields null even when the broker is known. I'll replace the inline table handling with one lookup on WeituoAccountManager keyed by qsid, probably named getQsAppInfo. That keeps the null and empty checks in the manager and not in the page. A broker missing from the broker table still gives a null app info, and the request still goes out with only the broker id. The qsLoader window between onPageFinishInflate and onRemove is unchanged.

The page's static accessors change with this: the handler and LoginQsAppListener now call getQsAppInfo, setQsAppInfo and setLoginEnabled. The disclaimer page gains accessors for its listeners. OpenThirdQsAppListener now sets isUserAgreeProtocal instead of status. Its comment still talks about status, so that needs a look. Tests should pin down two cases: a broker present in the broker table but absent from margin accounts now gets its app info, and an unknown qsid still sends a null app info with only the broker id.